Opening the chats screen from outside the app, for example from a notification, does not work. The intent points directly at the messages fragment, which is not an activity and cannot be launched. The intent should bring the user to the main screen with chats open.

Right now MessagesFragment.getIntent builds an Intent with MessagesFragment::class.java as its target and sets FLAG_ACTIVITY_NEW_TASK. A fragment cannot be an Intent component, so starting this intent probably fails with ActivityNotFoundException, or simply never shows the chats. The fragment lives inside MainActivity. The fix is to target MainActivity, keep the new-task flag so callers without an activity context still work, and pass an extra that tells MainActivity to open the chats fragment. I'm not introducing a separate host activity for messages, because MainActivity already owns the navigation.

MainActivity also has to change. It needs a CHAT_FRAGMENT key constant, and it must read that extra in onCreate, and probably in onNewIntent too when it is already running, then switch to the chat fragment. The extra's value is just a marker string, so MainActivity should check that the key is present and not depend on the value. A test should confirm that getIntent resolves to MainActivity, carries the flag and the extra, and that MainActivity shows the chats when the extra is present.